The position loader still takes the old, broad context type in its entry points: dispatchResult and resolvePriority, and through them the private helpers applyResult, computeErrorCode and resolveNode. The loader's callers and the controller hierarchy have moved to the loader-chain abstraction. This loader should accept and return that chain type throughout. Callers holding a chain should then be able to pass it straight in without adapting it. The module should also have one consistent notion of what a load node is.

Right now every method in this class that works on a node is typed against AdContext. That covers dispatchResult, applyResult, resolvePriority, computeErrorCode and resolveNode. resolveNode holds the one piece of real structure. When the node has mode 0 and is an AdLoadController, it returns the controller's parent through getParentController, because a mode-0 controller stands for its parent. computeErrorCode then works on whatever resolveNode returns and has a separate path when that result is null. So the type flows through a small chain: dispatchResult calls applyResult, applyResult calls resolvePriority, and computeErrorCode calls resolveNode.

The direct fix is to retype that whole flow to AdLoaderChain in one go: parameters, the return type of resolveNode, and its local variables. Adding overloads or casting at the entry points would leave two parallel type paths, and the helpers would still disagree with the callers. The mode-0 substitution needs care. For it to compile unchanged, AdLoadController presumably has to be an AdLoaderChain, and getParentController has to return something assignable to AdLoaderChain. Both are probably the case, but I'll check them in the controller code. getMode also has to be available on AdLoaderChain. I also need to confirm the null handling stays the same. resolveNode can still yield null, and computeErrorCode keeps its null branch with its default of -2.

Other callers of dispatchResult and resolvePriority in the project need a look to make sure they now pass chain instances. A test should check three things. First, a mode-0 AdLoadController resolves to its parent. Second, a node of any other mode is not replaced by its parent. Third, computeErrorCode still takes its null path when resolveNode returns null. Exercising dispatchResult end to end with a chain instance would confirm the width comes from resolvePriority.